The password-reset request takes the user's identifier in a parameter called Phone, even though the comment says it resets by email or phone. Callers reading the signature may think only phone numbers work. The parameter name should reflect what it actually carries.

Right now PDRetrieve receives a String named Phone and puts it into the post body under the key "account". The comment above the method says it is for email or phone reset. So the value is really a generic account identifier, and the name Phone misleads anyone calling it with an email address. This is part of a wider cleanup of misleading parameter names in the request classes. Elsewhere the same cleanup renames code to openId in PDOpenLogin and fixes the misspelled strPasswrod.

I'll rename the parameter to account so it matches the "account" key it fills. The key itself, the "code" and MD5-hashed "password" entries, and the network check stay exactly as they are. Java callers pass arguments by position, so no call sites need to change and behaviour is unchanged. A test only needs to confirm that the value passed as account still ends up under "account" in the request body.